The helpers that press a home-screen button and capture the screen it launches for a result, and that simulate losing network connectivity, live privately inside the insurer-buttons test class. A new set of form tests needs to drive the home screen in the same way and to test offline behaviour. Make these helpers available to every test that extends the shared base test class, so the form tests can use them instead of copying them.

Right now InsurerButtonsTest has a private press helper. It clicks a button on czActivity, fetches the next activity started for a result through the activity shadow, checks that the request code is 11111 and returns the IntentForResult. It also has a package-private goOffline that sets the shadow ConnectivityManager's WIFI and MOBILE network info to DISCONNECTED. The new FormsTest calls press(home, R.id.btnAutopechMain) to reach the options screen. Since press is private, that fails to compile. The form tests will probably need goOffline as well. I could call InsurerButtonsTest.goOffline from the other class, but that ties one test class to another. Both classes already extend the abstract AppTest, which holds shared helpers such as answer and waitFor, so the base class is where these belong.

I'm moving both methods into AppTest unchanged as static, package-visible helpers. AppTest needs the imports for assertEquals, ConnectivityManager, NetworkInfo, IntentForResult and ShadowNetworkInfo. InsurerButtonsTest drops its copies and the imports that only they used. It keeps calling press and goOffline by simple name, now inherited from the base class. The request-code check against 11111 moves with press, so every caller still confirms the button launches for a result. No behaviour changes. The existing insurer-button tests should still pass, and the new form tests should compile against the shared helpers.